When a fast opponent spawns, it is not counted as on the pitch, so the on-screen cap can be exceeded. During a speed boost the pitch background also scrolls out of step with the field lines. Opponents on the pitch should always be counted, and the background should keep its half-speed relation while boosting.

In the spawn block, `spawnCounter` is bumped every time, but `activeOpponents++` only happens in the else branch, the non-fast case. A fast opponent therefore never adds to the count. That count is what gates spawning against `maxOnScreen`, so extra opponents can appear. It probably also throws off whatever decrements the count when an opponent leaves or tackles. I'll move the increment up beside `spawnCounter++` so every spawn counts, whichever kind it is. A test should force `spawnCounter` to just before the fast interval and check each frame that `activeOpponents` matches the non-tackled opponents in `opponents`, allowing one extra once `tackled` is set.

The pitch scroll is `-(fieldSpeed / 2) - extraSpeed`, while the lines move at `-(fieldSpeed + extraSpeed)`. The background is meant to run at half the line speed, but the boost is applied to it in full, so I'll halve `extraSpeed` as well. Separately, the shader-reading helper never closes `bufferedReader`, so I'll close it once the read loop finishes.